When compressing a photo, the original file is deleted before the compressed version is written back to its path. If that copy fails, the photo is simply gone and only a log line records it. A failed compression copy should leave the original photo exactly as it was. Only a successful copy should replace it, so users never lose pictures to a write error.

In compressFile's success callback, the code first inserts the CompressImg row for oldPath. It then calls FileUtils2.deleteFile(file) and logs whether the delete worked. Only after that does it try FileUtils2.copyFile(compressedImage, new File(oldPath)), catching IOException and just logging it. The order is the problem: once the delete succeeds, any failure in the copy, such as a full disk or a permission error, leaves nothing at the path. The queue still moves on as if all were fine.

I want to write the compressed bytes somewhere harmless first and only touch the original once they are safely on disk. I'll copy to a sibling file named oldPath plus ".tmp". Keeping it in the same directory keeps the final move a plain rename rather than another copy across locations. If the copy throws, I delete the temp file, so no partial ".tmp" is left behind, and the original stays untouched. If the copy works, I delete the original and rename the temp onto it, and log the combined result with the existing messages. The row insert before the replacement, and posting the next message either way, stay as they are.

A test should pin down two cases. When the copy fails, the original file and its contents are unchanged and no ".tmp" file remains. On success, the original path holds the compressed bytes and no ".tmp" file is left over.